After the twinkle progress bar stops its animation, starting it again makes it run without visible motion, because the balls no longer redraw. The bar should animate properly every time it is started, including after a stop.

The stop path calls removeAllUpdateListeners on the animators, such as rightAnimator, probably so that callbacks no longer fire into the view. The start path, however, only checks that animatorSet exists and whether it is running, then starts it. The animators still run, but nothing updates the ball values or invalidates the view, so a restarted bar looks frozen. I will keep the cleanup in stop, since it is probably there to avoid callbacks after the view is detached. Instead, stop will record that the listeners are gone in a boolean. Start will check that flag and, if it is set, call initAnimators to rebuild the animators with their listeners, then clear the flag.

The null-animatorSet early return comes before this new check. That is fine if initAnimators is what creates animatorSet in the first place, but it still needs a look. Calling start several times without a stop must not rebuild anything, and the flag, which only stop sets, covers that case. A test should run start, stop and start again, then check that update callbacks fire and the view invalidates after the second start.